The test base for the TV investor app can start the app, but it cannot start it as a particular user. Tests need to seed a stub server account as either the app's visitor or its remembered login before launch, so that the startup sequence restores that user the way it does on a real device. Tests also leak state into each other today: some static listener lists on the service and the sound manager singleton survive from one test to the next. Each test should begin from a clean slate.

The abstract AppRun base currently clears the static listener lists on MainActivity, CXBroadcastReceiver and InvestorService before each test. InvestorService also holds mMessageListeners and mSendListeners, and those are never cleared, so listeners registered by one test's activities can still receive callbacks in the next. SoundManager keeps a static soundManager instance that is probably bound to an earlier application context, and it is never reset. I'll clear both service lists in the same reset step. The singleton field is presumably private, so I'll null it with Robolectric's ReflectionHelpers.setStaticField, which avoids adding a test-only reset method to production code.

For seeding a user, I'll add a static storeUser that takes a StubServer.Account. It first calls CXLoader.initApp on the Robolectric application, since the DAO probably depends on that setup, and then writes a UserInfo with the account's id, account, password, nickname and identity through UserDao.createUser. Identity 2 marks the visitor. Any other identity is a login the app remembers, so for those I'll also store the id under the "id" pref with PreferenceUtils, which is likely what the startup code reads to find the logged-in user. I'm writing to the real DB and preferences instead of mocking the restore path, so the code that runs at start() is the production code.

A test should check that after storeUser and start(), the app comes up as that account: the visitor when identity is 2, and the stored login otherwise. It should also check that a second test does not see message or send listeners, or a SoundManager instance, left behind by the first.